The PIN/password entry screen misbehaves in two ways. It crashes when the PIN type value it reads is null. When the password field is shown, a delayed task runs on a background timer, and it can still fire after the screen has been closed. Opening the screen with no PIN type should fall back to the keypad, and closing the screen should stop any pending password-field work.

In onCreate the choice between keypad and free-text password hinges on pinMainType. The field starts as "", but it is probably overwritten with a value read from elsewhere that can be null. The check calls equals("") on it first, so a null value throws a NullPointerException before the keypad is set up. The comment already says that anything other than "2" shows the keypad, so null should count as well. I'll add a null check at the front of the condition. That keeps the short-circuit order intact, and a null type then falls through to the keypad branch. Comparing with "2".equals(pinMainType) would also work, but an explicit null guard keeps the existing shape and is easier to read.

In the password branch, a new Timer is created inline to run PasswordEditTimerTask after 200 ms. Nothing holds a reference to it, so it can never be cancelled. If the activity is destroyed within that window, the task still runs against a dead activity. I'll keep the Timer in a field and cancel it in onDestroy, after unregistering the receiver, with a null check because the keypad path never creates it. Cancelling after the task has already run does no harm. A test should cover two cases: a null type opens the keypad without crashing, and finishing the activity right after the password field appears stops the task from running.